The binding constructors take their view array under the parameter name `os`, which tells a reader nothing. Other bindings in the project already call it `views`. Renaming it everywhere would make the generated-style bindings read the same way and make them easier to follow, with no change in behaviour.

In RadioItemBindingImpl, the private constructor takes `View root, Object[] os`. It passes slots 1 and 2 to the superclass as an AppCompatImageView and a TextView. It casts slot 3 into the local `ivRadio` and casts slot 0 to the LinearLayout `root0`, whose plain tag it clears. It then stores itself on the root under R.id.dataBinding. Several sibling bindings already name this parameter `views`, so `os` is an inconsistent, opaque name. I am renaming the parameter and every index expression that uses it in this constructor. The casts, the slot numbers and the setTag calls all stay as they are.

The same rename applies to the other bindings that still use `os`, such as the loading, error-retry, edit-tools and video-preview bindings. In files that already use `views`, I am also removing the redundant `(Object)` cast in `setTag((Object) null)`. I am not reordering any casts or extracting a helper. That would risk swapping slot indices, and the goal here is readability only. No new test is needed. Existing inflation of the radio item layout should still bind the same views and attach the binding tag.